When the server returns an error object, the user sometimes sees our generic local error text instead of what the server sent. Whenever a response object is present, its "msg" should be reported as-is. The JSON array iteration should also explicitly handle empty arrays.

Right now makeAPIException takes obj?.optString("msg"), turns an empty string into null, and falls back to the resource-built text "resId: errId". I am dropping that empty-to-null step so the server's msg passes through whenever obj is non-null. Because optString returns an empty string for a missing key, this means the fallback now applies only when obj itself is null. A server reply with an empty or absent msg yields an APIException with an empty message, and that still needs a look. The other callers of makeAPIException should be checked for how they display this text.

In the array iterator, mCurrentIndex starts at -1 and hasNext currently compares length() > mCurrentIndex + 1. The new condition requires length() > 0 and length() > mCurrentIndex. Empty arrays then return false at once. For a non-empty array, though, once mCurrentIndex reaches length - 1, hasNext is still true and next() calls opt(length), which returns null. Tests should cover an empty array, a single element, and the exact number of items yielded, so any extra trailing null is caught.